Two bugs in the form field view. Setting the wrong-text colour from a plain colour int does not reliably show that colour. Toggling whether the required-field star is shown makes the title pick up the separator text a second time. Both should behave as expected.

The int overload of setWrongTextColor builds a ColorStateList from an empty state array paired with one colour. No state spec matches that colour, so the list probably falls back to a default instead of the colour the caller passed. ColorStateList.valueOf(color) is the standard way to get a list that returns the colour for every state. It is simpler than building a wildcard state spec by hand. The ColorStateList overload stays as it is.

The star toggle reads the current title with getTitleText before changing mShowStar, because that method strips the star based on the current flag. The text it returns can still end with mSplitText, though. setTitleText then probably appends the separator again, so it doubles with each toggle. I'll trim one trailing mSplitText when it is non-empty and the title ends with it. The empty check matters because endsWith throws on a null mSplitText. A test should toggle the star on and off a few times and assert the title text is unchanged. It should also assert that the int colour overload actually shows that colour.